The code uses bare magic numbers where Android framework constants exist. One example is the save-sound dialog's window background, set from a raw zero colour literal. These should read as the named platform constants so the intent is clear without explanatory comments. Behaviour must not change.

In DialogSaveSound the dialog's window background is a ColorDrawable built from the literal 0x00000000. A comment explains that it is meant to be fully transparent. The value is correct, but it reads as an opaque number. Color.TRANSPARENT has the same value and says what is meant, so I swap it in and import android.graphics.Color. The comment can stay, because it explains why the window is transparent, not what the number is.

This is part of a wider cleanup. Raw SDK levels become Build.VERSION_CODES names, the sound-type ints become RingtoneManager constants, and the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In each case the value is the same, so behaviour does not change. No new test is needed here. A manual check that the dialog still shows only the layout's own background is enough.